In SearchNameActivity, the method that lays out the title bar builds the RelativeLayout params for the search box (SearchTips_queryName) under the meaningless name params1. It sits right next to another variable called params. That makes the layout code harder to read and easy to mix up. The variable should have a descriptive name, and the layout behaviour must not change at all.

The title-bar setup creates two layout params objects. The first, params, is a LinearLayout.LayoutParams for the title, with MATCH_PARENT width and 55dp height. The second, params1, is a RelativeLayout.LayoutParams with MATCH_PARENT width and 34dp height. It gets the rules ALIGN_BOTTOM set to 0, CENTER_HORIZONTAL, CENTER_VERTICAL, RIGHT_OF imagebtn_back and LEFT_OF tv_cancel, zero margins, and is then applied to SearchTips_queryName. Nothing is broken. The trouble is that params1 says nothing about what it configures, and beside params it reads like a counter rather than the search box's layout. I'm renaming it to searchBoxParams so the reader can tell what it is for at a glance.

This is purely a rename inside one method. I'm keeping every rule, the size and the margins exactly as they are. I'm not touching the redundant-looking ALIGN_BOTTOM 0 or the zero setMargins call either, since cleaning those up would be a separate behaviour question. The variable is local, so no other code refers to it and nothing else needs updating. The other odd names nearby, like SearchTips_queryName and imagebtn_back, are probably wired to layout IDs or used elsewhere, so I'm leaving them alone. No new test is needed. The activity should simply compile and the search bar should render the same way, sitting between the back button and the cancel text.